The company introduction screen still relies on the old networking and base-activity layer. It extends AppBaseActivity, gets its API from RetrofitManager and UserService, and shows the loading dialog through a compose call. Those pieces are being retired in favour of the shared BaseActivity, a common service factory, and consolidated API interfaces. This screen has to move with the sibling screens so the old layer can be dropped. Behaviour stays the same: load the company details, show the loading dialog while the request runs, and fill in the intro and team views.

Right now CompanyActivity extends AppBaseActivity. In its init code it builds a UserService with RetrofitManager().createService. It reads companyDetail, attaches loadingDialog through compose<RespMsg<Company>>, and subscribes a CompanyObserver on the main thread. The construction, classify and bind screens are moving to BaseActivity, to ServiceFactory, and to MainApi or ShopApi. This screen has to follow so it no longer depends on the old base class or the old service packages.

I'll switch the superclass to BaseActivity, which is already imported. I'll create the service with ServiceFactory().createService(MainApi::class.java) and keep the field name userService so the call sites stay as they are. The loading dialog now goes in through doOnSubscribe(loadingDialog) instead of compose, matching the sibling screens. That only works if the loadingDialog from BaseActivity is something doOnSubscribe accepts, probably a subscription consumer. That needs a check, and so does whether it still hides itself when the request ends.

I'm not wrapping anything with a compatibility shim, because the other screens are migrating directly. Things to verify: MainApi must still expose companyDetail with the same RespMsg<Company> type. BaseActivity must provide mContext and the lifecycle hooks this class overrides. The early return before the request must still run before userService is touched. The init order matters too: userService is assigned in the view setup and must stay ahead of the load call. A test should check that opening the screen loads the company detail, shows and then dismisses the loading dialog, and fills in the intro, image list and the four-column team grid.